Several screens (withdrawal, winnings wallet check, withdrawal-time lookup, game lists and history, payment start) create a fresh Volley request queue on every call and shut it down only from inside the success or error callback. If a request ends any other way, for example by being cancelled, neither callback runs and that queue's worker threads stay alive for good. With queues created on every tap or screen load, these can pile up. Each per-call queue should be shut down however its request ends, and the behaviour users see on success or failure should stay the same.

Today each of these methods calls Volley.newRequestQueue, adds one StringRequest, and puts requestQueue.stop() as the first statement of both the response callback and the error callback. That covers the two normal outcomes. It misses any path where Volley finishes the request without delivering to either listener. Cancellation is the obvious one. Such a queue is never stopped, and its dispatcher threads linger. Having the same stop call in two places per request also makes it easy for a future edit to drop one of them.

Volley already has a single hook for "this request is done": the queue's request-finished listener. As far as I know, it is notified from Request.finish, which runs after a normal delivery and also on the cancel paths. Right after creating each queue, I'll register a listener that calls requestQueue.stop(), and I'll delete the stop calls from both callbacks. The listener is registered before the request is added, so it cannot miss the finish. I prefer this to adding a stop call in each new callback or to sharing one app-wide queue. Moving to a shared queue would change lifetimes in every caller, and that is a bigger decision than fixing the leak. The same edit applies to WithdrawlActivity's three methods and to the matching request sites in PlayGame, My_Playgame and AllInOnePayment.

One difference in ordering: the stop now probably happens after the success or error callback has run, not before. The callbacks never use the queue, so that shouldn't matter. On a cancel, the finish may be reported from a dispatcher thread rather than the main thread. Stopping the queue from there just asks its threads to quit, which is probably harmless, but it is worth a look. A test should check that the queue is stopped exactly once after a success, after an error, and after a cancel, and that the dialog and toast behaviour is unchanged.